The extent pool resource class is cluttered with redundant `(String)` casts on expressions that already produce a `String`. These include the path parameter read from `uriInfo`, the `value()` of the class's `Path` annotation, and the tier name from the `tgt_tier` enum info. The casts trigger "unnecessary cast" compiler and IDE warnings and make the code harder to read. I want those casts gone so the file builds without these warnings. Behaviour must stay exactly the same, including the generated links and the "unknown" fallback for tier names.

Several places in this resource class cast to `String` where the expression's static type is already `String`. `getExtentPool` reads `uriInfo.getPathParameters().get("pool").get(0)`. A JAX-RS `MultivaluedMap<String, String>` yields `List<String>` from `get`, so `get(0)` is already a `String`. The link builders call `getClass().getAnnotation(Path.class).value()`. The generic `getAnnotation` returns a `Path`, and `value()` returns `String`, so the cast there adds nothing. The tier lookup calls `classInfo.getEnumInfo("tgt_tier").getString(...)`. The method name suggests it returns `String`, but I still need to confirm its declared return type before dropping that cast. If it returned `Object`, the cast would be required and removing it would break the build.

The casts are probably left over from older, pre-generics code where these calls returned raw types. The fix is to delete them. I would not introduce a helper for the repeated `getClass().getAnnotation(Path.class).value()` idiom. That would be a larger refactor than this warning cleanup needs, and it would mix two concerns. Suppressing the warnings with annotations would hide the noise instead of removing it. Nearby code also has `new Integer(tgt_tier)`, a deprecated constructor, but it is not an unnecessary cast and I leave it for a separate change.

Behaviour stays identical. Removing a cast that is redundant at compile time changes nothing at runtime. A cast of a null `String` passes null either way, so the `tierName == null` fallback to "unknown" still works. I don't expect other files to need changes. A compile with the cast warning enabled should show none left here. Existing tests for `getExtentPool` and for the primary, eserep, tserep and volumes links, if such tests exist, should keep passing with the same URLs. A test that checks an unmapped tier number still gives "unknown" would confirm the tier path.